In openAppInStore, the store link for an app is built twice from the same app id: once to check whether a store app can handle it, and again to open it. I'd like the link built only once. That way the check and the open can never drift apart when someone edits one of them.

Right now openAppInStore concatenates "market://details?id=" with appPath in two places. The first copy goes into an ACTION_VIEW Intent, whose resolveActivity call against the package manager decides whether to throw ActivityNotFoundException. The second copy is passed to openUrl. The comment says the lookup happens here because openUrl handles a missing app on the UI thread. So the two strings must stay identical, or else the URL that was checked differs from the URL that gets opened. Nothing enforces that today.

I'll compute marketUrl once, before the try, and use it for both the Intent and openUrl. The Play Store https fallback in the catch stays as its own string because it is a different URL. I considered extracting a helper, but that seems excessive for one method. Behaviour should not change: the same URL is resolved and opened, and the fallback still fires when nothing resolves. A test, if any, should confirm that the market URL is opened when a handler exists and that the https URL is opened when none exists.